StopSensorListeningHandler's flow field and its single call use unclear names: type x_2 and method c. Nobody can tell what kind of flow it is or what a call does. It should read plainly as a shared flow that receives "bridge" on each call.

Today the handler imports kotlinx.coroutines.flow.x_2, declares a lateinit stopFlow of type x_2<String>, and on each handle call ignores data and the callback and calls stopFlow.c("bridge"). The names are unclear and don't say what the flow is. The other web-container pieces being set up, such as the app's WebViewConfig and the bridge web view, do not reference this handler. I'm switching the type to MutableSharedFlow<String> and the call to tryEmit("bridge"). tryEmit is non-suspending, which fits because handle is not a suspend function. It returns false when the emission can't be delivered, for example a buffer that is full with suspend overflow.

The lateinit contract stays: stopFlow must be assigned before the first call. The callback still never fires. Whoever creates the flow probably needs a look so that tryEmit actually lands, meaning some buffer or replay. A test should check that one handle call delivers exactly "bridge" to a collector, whatever data is passed.